Across the codebase, time-unit lengths such as a minute, day, week or 30-day month are written as raw millisecond literals or inline products. These are hard to read, easy to get wrong (int overflow, typos), and duplicated. The time-range filter should use the shared named durations instead.

In TimeRangeQueryFilter, the month and week skip checks compute their spans inline. The month check adds 30L * 24 * 60 * 60 * 1000 to cal.getTimeInMillis(). The week check adds 7 * 24 * 60 * 60 * 1000, and a comment has to reassure the reader that this still fits in an int. That reassurance shows the fragility: one more factor would silently overflow. Other classes compare against the same values as bare literals like 604800000L and 2592000000L. I want every caller to use DateUtil's named constants. Those probably need to be long so the arithmetic stays in long.

Behaviour must not change. DateUtil.MONTH has to equal 30 days, 2592000000 ms, not a calendar month, because the comment says each month is treated as 30 days. DateUtil.WEEK has to equal 604800000. The int-overflow comment above the week check becomes stale and should be dropped or reworded. A test should pin the exact values of DAY, WEEK, MONTH and YEAR, and check the skip boundary where start plus the span equals queryStartTime.